After a delete request in the order list returns, the reload of the first page is written twice: once for a successful delete and once for a refused one. Both cases should share a single reload path, so the two copies cannot drift apart.

When the delete response comes back, the success branch unchecks the adapter's checked entries, sets lastdownId to "0" and posts to my_order_list. The refused branch sets lastdownId to "0" and posts to the same address. Both do so because the list was cleared for the delete and has to be refilled from the first page. The two copies are identical, so a later change to the address or the paging reset could land in one branch and miss the other.

I plan to keep the if block only for what differs, which is unchecking the adapter entries on success. The reset and the post then run once after it, still inside the try, with a comment saying they cover both outcomes. That keeps behaviour the same. If a JSONException is thrown before the reload, the reload is still skipped, as it is now. Nothing else needs to change. A test should check that both a successful and a refused response send my_order_list with lastdownId set to "0", and that only success clears the checked entries.